The order detail pager screen no longer builds against the shared transformer, adapter and base-activity names. Its imports, its adapter, the `initPager` override and the header-title call point at things that have been renamed or removed. It should compile again and behave as before: swipeable order pages with the page transition, opening on the chosen order, titled "Order Detail".

Right now this activity overrides `initPager` and calls `super.initPager()`. It builds an `OrderPagerAdapter`, applies `ViewPagerTransformer`, and titles itself with `setHeaderTitle`. The sibling event and product paging activities are being moved to `com.garronia.transformer.PageTransformer`, `setToolbarTitle` and `addOnPageChangeListener`. The product one also stops overriding a base pager hook and keeps its own private setup method instead. That suggests the base activity probably no longer offers a pager hook to override or call, though I still need to check `AbstractFragmentActivity`. So I drop `@Override` and the super call and keep `initPager` as a plain method, called from the creation path once the extras are read. I also switch to `DetailPagerAdapter` and `PageTransformer`, and rename the title call.

The ordering stays the same: `setCurrentItem(currentIndex)` comes after `setAdapter`, because the pager ignores the position while it has no adapter. I need to confirm that `DetailPagerAdapter` resolves in this activity's package and serves order pages. A check should confirm that the screen opens at the passed `current_index`, that pages swipe with the transformer, and that the toolbar reads "Order Detail".